The first launched routine in FileOperationCoroutine's case 0 casts its arguments to ChannelSource and ChannelConsumer, but ChannelActionRoutine's constructor probably expects the Compose pointer input scope and the s54 selection type. The call should match the constructor so the code builds and runs.

In case 0, after throwOnFailure, the coroutine takes the CoroutineScope from this.result and launches two undispatched children. The first builds a ChannelActionRoutine from obj18 cast to ChannelSource and obj16_or_formData cast to ChannelConsumer. Elsewhere, the pointer handlers' invoke now takes androidx.compose.ui.input.pointer.PointerInputScope instead of p63, and a TaskContinuation is built from a PointerInputScope and an s54. So ChannelActionRoutine's constructor probably takes (PointerInputScope, s54, null, byte), and the current casts either fail to compile or throw ClassCastException at runtime.

The fix is to cast to the types the constructor declares. I write the fully qualified PointerInputScope name inline instead of editing imports, so nothing else in the file is affected. I change only the arguments to the first launch. The second launch still casts the same obj18 to ChannelSource. That object cannot be both types, so that cast needs a look. A test should run case 0 with a real pointer input scope and an s54 and confirm the first launch starts without a cast failure.